On ColorOS devices, the welcome screen shows the ColorOS-specific start-button label only when the device is not a sub-brand. The wanted rule is different: show that label on every ColorOS device except OnePlus phones. The label must match the device's branding at this first step of the clone flow.

In the welcome fragment, the title and subtitle are filled in first. The start button then gets phone_clone_start_user_new_coloros only when DeviceUtilCompat.isColorOs is true and DeviceUtilCompat.getInstance().isSubBrand is false. The sub-brand check is wider than the intended exclusion, which is OnePlus only. Other files in the same change are moving DeviceUtilCompat callers to different members, such as isThird, isTablet and getInstance().isOverseaVersion(), so the companion-level DeviceUtilCompat.isOnePlus fits that direction. I'll express the exclusion with isOnePlus and keep the rest of the condition as it is.

The ColorOS check and the default label for the other branches stay untouched. SingleButtonWrap still wraps the button afterwards. A ColorOS sub-brand that is not OnePlus will now get the ColorOS label, and that behaviour change is intended. A test should check three cases. A ColorOS non-OnePlus device gets the ColorOS label. A ColorOS OnePlus device keeps the default. A non-ColorOS device keeps the default whatever isOnePlus says.